The online-library code hard-codes magic strings in several places. In the product-version marking helper, these are the existence flag "1" and the marker "high". They should be replaced with shared, named values so the meanings are clear and stay consistent across the onlinelib classes.

In OnlineQueryBusinessHelper, the loop over prodInfoDto.getLibInfos() compares each entry's existence to the literal "1". It stops at the first entry that matches. Until then, it calls setHigherVerThanLocalVer("high") on every entry it passes. The same kind of literals are scattered across the package: language and domain filters in OnlineQueryUtils, file-type mappings in OnlineQueryBusinessHandler, and the favorites id prefix. The meaning of "1" and "high" is only implied, and any other code that reads or writes these fields has to repeat the same spelling. I am moving them into the onlinelib constant class as OnlineQueryConstants.EXIST and OnlineQueryConstants.HIGHER_VERSION_THAN_LOCAL, rather than adding private constants in each class, so one definition serves the whole package.

The behaviour must stay identical. That means EXIST must equal "1" and HIGHER_VERSION_THAN_LOCAL must equal "high" exactly. The break-on-first-existing logic stays as it is. Whatever consumes higherVerThanLocalVer, probably UI or comparison code, still needs a look to see whether it also compares against "high". A test should check that entries before the first existing one are marked "high", and that the existing entry and everything after it are left unmarked.